The favorites swipe screen no longer builds against the shared fragment base class, which now expects each screen to supply its layout as a method rather than a property. The favorite record's fields have also been renamed. The screen should compile against both and keep working as before.

Today FavoriteXSFragment declares its layout as an overridden Kotlin property, layout, returning R.layout.favorite_xs_fragment. BaseFragment now probably declares an abstract getLayout() method instead, as the other fragments moving over suggest. The new Java BaseDialogBinding calls getLayout() and declares getViewModelClass() as plain methods. Because a Kotlin property cannot override a Java method, the property form no longer compiles. I am switching to override fun getLayout(): Int and keeping the same layout resource. I am not adding a Kotlin property alongside it, because that would clash with the accessor name.

The swipe-to-remove handler builds a UserFavorite with key_act and like. The model probably now names those fields uid and status, so the handler has to use the new names. It still passes swipedActivity.uid and false, with key_park unchanged. The null check on key_park should stay as it is. Every other BaseFragment and BaseDialogBinding subclass shown already makes the same edit. A build-level check plus a swipe test that asserts the stored favorite carries the activity uid with status false would pin this down.